ListSource doesn't compile against the collection helpers and is missing the method names other call sites expect. The freespin package lookup should still return at most one package per game and skip games with no package. The class should also answer to the shorter names callers use: game ids, a contains check, a has-free-spins check, and the changed flag getter and setter.

The method that collects packages today calls CollectionUtils.transform on packages.values() with FunctionUtils.first() and then filters with FunctionUtils.notNull(). The helper set it needs is a new FunctionUtils class, whose first() and notNull() return a Mapper subtype. The call should therefore go through CollectionUtils.map, which probably takes a Mapper, though that signature still needs a look. I also pass the element type explicitly as FunctionUtils.<FreespinPackage>first(). Otherwise Java can't infer T from a List<? extends T> source nested inside another call. first() returns null for a null or empty list, so the notNull filter still drops games whose list is empty. The result stays at most one package per game.

For the missing names, I add thin delegates rather than renaming the existing methods, because other code still calls getFreeSpinGameIds, hasUsableFreespins and isCampaignStatusChanged. getGameIds, hasFreeSpins and isChanged simply forward to them, and setChanged forwards to setCampaignStatusChanged. contains has to guard against getFreeSpinGameIds returning null. A test should cover an empty package list being skipped, contains returning false when there are no ids, and setChanged round-tripping through isChanged.